The nearby-test still builds and inspects the map screen by hand. It casts the map view, digs out the first marker and checks latitude and longitude inline. It also clicks list rows directly. Other tests already share helpers for marker checks and row taps, so this test should use the same shared checks. It should also drop the brittle logo-width assertion, so the suite stays consistent and less fragile.

Right now the nearby flow clicks the first result with rows.performItemClick(rows.getChildAt(0), 0, 0). It waits for the logo to become a BitmapDrawable and then also asserts the bitmap is exactly 64 pixels wide. After tapping the route button it takes the MapViewCheck, casts R.id.bmapView to MapView, pulls overlays.get(0) as MarkerOptions and compares position.latitude and longitude within 1e-6. That duplicates what AppTest is growing into: the base class now imports MapView and MarkerOptions and is where marker checking belongs. BuyingTest already calls assertMarker with numeric longitude then latitude, and TicketsTest switches row clicks to item(list, position). So I replace the click with item(rows, 0). I replace the marker block with assertMarker(next(details, MapViewCheck.class), 113.5495, 22.2135), minding that the helper takes longitude first, unlike the old inline order.

The width check ties the test to the exact decoded image size, which depends on resources and decoding rather than app behaviour. Waiting for a BitmapDrawable already proves the logo loaded, so I drop the width assertion. With the map checking gone from this file, the Baidu MapView and MarkerOptions imports become unused and come out, while MapViewCheck stays. The test should still pin the hotel name, address and details text, and that the marker sits at 22.2135, 113.5495.